On the profile screens, dates are read and shown wrongly. When a screen supplies its own date pattern but the call also carries the "defaulted" flag, the formatter throws that pattern away and reads the text with the server's pattern, so the date comes back null. The profile screens also need a simple way to reach the formatter and to show a date in the device's own time zone. Dates should read and display correctly there.

Today `parseDefault` switches to `SERVER_PATTERN` whenever bit 2 of `mask` is set, and only falls back to it otherwise when `pattern` is null. So a caller that passes a real pattern together with that bit gets the server pattern anyway. `parse` then returns null because the text does not match. I will ignore the mask and use `pattern ?: SERVER_PATTERN`. A defaulted argument probably arrives as null, so the null check covers that case. It also never overrides a pattern the caller actually gave. The parameter stays in the signature for existing callers but is suppressed as unused. Null text still yields null through the safe call, and unreadable text through `runCatching`.

The profile screens refer to the formatter through a static field, so I expose the object as a `@JvmField` named `instance`. I also add a two-argument `format` that delegates to the three-argument one with a null time zone. That leaves the format's default zone, which is the device's. I should confirm that the existing overload returns empty for a null date, as its doc promises. Tests should check three things. An explicit pattern with mask 2 must be honoured. A null pattern must use the server pattern. The short `format` must match the long one called with a null zone.